The saved-search notification screen sometimes shows stale or wrong results. It can miss a notification's results when its load starts and finishes between two frames. Also, after the user loads more results, the notification can be reloaded at the page offset that load-more left behind, so the list jumps to a later page. Opening a saved-search notification should reliably show that notification's own results from the first page, however fast the backend answers. It should not be disturbed by the read-marking that happens when the screen opens.

Right now the screen starts two separate effects on the view model: one collects cached notifications, the other marks notifications read. It then keys `remember` for `viewModel.results` and `viewModel.selectedItem` on `isLoading.collectAsState().value`. The view model swaps its results flow for every load, so the screen re-reads the flow whenever the loading flag changes. If a load starts and ends between two frames, the collected state never leaves false, the key never changes, and the screen keeps the old flow. The two effects also run in no fixed order. When marking read lands after the notification is already loaded, it seems to bring the notification around again. That reload probably reuses the page offset a load-more left in the view model's parameters.

I'll run both steps in a single `LaunchedEffect`: mark read first, then collect cached notifications. Any re-emission caused by marking read then happens before the real load. For the key, I'll keep a counter in `mutableIntStateOf`, held in `remember(viewModel)`. A `LaunchedEffect` collects `isLoading` directly and bumps the counter every time it emits false, so each finished load counts even if no frame sees it. Both `results` and `savedSearch` get keyed on that count. The initial false emission also bumps the counter, which does no harm.

Other screen tests may need to wait for state instead of asserting it right away. A folder's title can come in after its children, for example, and city tabs should only be tapped once the spinners are gone. A test here should pin that a notification whose load ends quickly still shows its results. It should also check that a load-more followed by the read-marking does not reload at an offset.